The DTO child-serializer tables pick their list serializers through a shared lookup keyed by an opaque byte code, so nobody reading ManagementSettingsDto can tell what its list field decodes to. Each slot should say plainly which element serializer it uses, so the tables can be read and maintained safely.

Today ManagementSettingsDto.childSerializers has a single slot, for the list field at index 0. That slot is a PUBLICATION-mode lazy whose initializer is SerializerLookup constructed with byte 14. The meaning of that code lives in a switch somewhere else, and the lookup is shared across many DTOs. Several sibling DTOs use the same pattern with other codes or other helper names, and a wrong byte would quietly hand back the wrong serializer. I replace the indirection with a lambda that builds an ArrayListSerializer over StringSerializer.INSTANCE, because the field is a list of strings.

I keep the lazy and the PUBLICATION mode so that initialization behaves the same as before. I also keep the array shape, since readers index into it. The SerializerLookup import goes, and the imports for the two kotlinx internal serializers come in. The sibling DTOs need the same treatment, each with its own element serializer. The lookup classes themselves probably become unused and still need a look. A test should round-trip a ManagementSettingsDto with a non-empty string list through JSON and check that childSerializers[0] yields a list-of-string serializer.